The leaderboard result handling still depends on a mix of entry points that do not match the rest of the SDK. It reads the signed-in user, the client configuration, the UI scope and badge unlocking through several different static helpers and an `AlarmScheduler2` object. The task type it accepts is an opaque `TaskResult` rather than the Firebase callable result the network layer actually returns. The handler should work against the SDK's single instance and the real callable result type. Its observable behaviour must stay exactly as it is now: stored ranks, badge unlocking, and success and error callbacks on the main scope.

Right now `handleFetchLeadersTaskResult` takes a `Task<TaskResult>`. It reaches SDK state three different ways. The current user comes from `SelriVioSDK.getCurrentUser()`. The sign-in v2 check and `unlockLifetimeLeaderboardBadges()` go through `AlarmScheduler2.getInstance()`, with `isSignInV2` read as a property. Every callback is launched on `SelriVioSDK.getUIScope()`. The logic itself is sound. It parses the response and finds the signed-in player by uid. It writes stored monthly, weekly or lifetime rows only when sign-in v2 is off or `IdentityGateV2.isReady()`, and it always delivers the data. The problem is only the plumbing.

The neighbouring pieces are moving at the same time. `LeaderboardClient` is switching from `AlarmScheduler2` to `SelriVioSDK.getInstance()` and from `TaskResult` to `HttpsCallableResult`, and it calls `isSignInV2()` as a function. The past-leaders helper is switching to `getInstance().getUser()` and `getInstance().mainThreadScope`. The past-league view model is switching to `getInstance()` and plain `Gson`. Once the caller passes a `Task<HttpsCallableResult>`, this function has to accept that type or it won't compile. So I'll change the parameter type and route every SDK access through `SelriVioSDK.getInstance()`. That means `getUser()`, `client.isSignInV2()`, `unlockLifetimeLeaderboardBadges()` and `mainThreadScope` for all five launch sites. I'm not adding a local helper or keeping the old static shims. The sibling files already standardise on the instance accessors, and one path through the SDK is the point of the exercise.

I'll keep the edge cases exactly as they are. With no signed-in user, `currentUser?.uid` is null and the stored rank is left alone. An empty player list still goes to `onSuccess` with `LeaderboardData(null, emptyList())`. A successful task with null data still goes to `onError("Something went wrong...")` rather than to an empty board. A failed task still logs `task.exception` and reports the same message. The server-error branch still prefers `leadersResponse?.message` and logs the raw response when parsing fails. Badge unlocking should still run whenever the gate allows, even with no stored lifetime row. The success callback must still launch only after the stored rank update completes. I should also check that `HttpsCallableResult.data` is read the same way `TaskResult`'s data was, so parsing behaves the same.

Beyond this file, other callers of `handleFetchLeadersTaskResult` probably need their task type updated. I also need to confirm that `SelriVioSDK` really exposes `getUser()`, `mainThreadScope` and `unlockLifetimeLeaderboardBadges()` on the instance. The remaining `AlarmScheduler2` references in the project still need a look.

A test should feed completed tasks of type `HttpsCallableResult` into the handler for each branch and pin down which callback fires and with what message. It should confirm that the current user's stored rank is written only when sign-in v2 is off or the gate is ready. It should check that lifetime badges are unlocked under the gate, that a signed-out user leaves stored ranks untouched, and that callbacks run on the main thread scope.